The skip-forward and skip-back part of the study test checks exact media player positions right after each tap. Other threads can move the device's clock on slightly between the tap and the check, so the test can fail for no real reason. It should allow for that small drift and still catch a skip that is wrong or missing.

Right now the test records `at` from `voice.player.mediaPlayer.getCurrentPosition()`. After tapping `btn_advance_15` and `btn_back_15` it asserts exact values: `at + 15000`, then `at`, then `0`, and `33500` after two advances and `wait(3500)`. Those checks assume the clock the player reads stands still between taps. Other threads can advance the device's clock a little in the meantime, so the position can be a few milliseconds off and the exact comparison fails.

I'd rather not try to stop every other thread from touching the clock. That reaches well beyond this test. Instead I'll give each assertion a tolerance of 100 ms. That is tiny next to the 15000 ms skip, so a missed or doubled skip, or a skip back that doesn't clamp at zero, still fails. With int arguments and a delta, the call probably resolves to the double overload, which is fine for these values. I'll add a short comment saying why the tolerance is there. Nothing outside this test has to change.